The preboarding pager still creates its video players through the deprecated ExoPlayerFactory. This produces deprecation warnings and will break once the ExoPlayer dependency moves to a release without that factory. Player creation should use the library's current supported API, and playback should behave exactly as before.

Right now initPlayerView in PreboardingPagerAdapter gets a player from ExoPlayerFactory.newSimpleInstance(context). It then builds a raw-resource URI from data.sourceResId with RawResourceDataSource and plays the bundled clip, so no network is involved. The factory is deprecated in newer ExoPlayer releases, which is probably why the dependency version is moving in other files. The direct replacement is SimpleExoPlayer.Builder(context).build(). It uses the same defaults for renderers, track selector and load control, so I don't expect any change in behaviour.

I'll keep SimpleExoPlayer, because that type is already imported and the rest of the method depends on it. Switching to the generic ExoPlayer.Builder would mean checking every call made on the player. The ExoPlayerFactory import goes away. Nothing else in the method needs to change, although other deprecated calls, such as how the ProgressiveMediaSource is built, still need a look. A test or manual check should confirm that each page still builds a player, plays its raw clip, and releases it when the page is destroyed.